In ActivityMonitor, the activity pipelines are built with opaque constructs like `new yf.b_2(3, …)`, `new yf.b_2(5, …)` and `.x(...)`. A reader cannot tell which operator each one is. Rewrite them with the named RxJava operators so the intent is readable, without changing behaviour.

Right now the subscription pipeline wraps the stored completable in `yf.b_2` with selector 3 and the ActivityMonitorFunction kind 1 error handler. It then calls `.x(Schedulers.io())` and subscribes with WorkerRunnable kind 0. The existing comments already say kind 1 sends errors to onError, so selector 3 behaves as an error-resume wrapper and `.x` is subscribeOn. The observations path uses selector 5 with ActivityRepoFunction kind 1, which is a flatMapCompletable onto addObservations. Sibling sensors are getting the same mapping: 3 becomes onErrorResumeNext, 5 becomes flatMapCompletable, and x becomes subscribeOn. Following that keeps the codebase consistent.

I replace only those calls. The error handler, the io scheduler and the WorkerRunnable subscriber stay the same, and I leave `.s(...)`, `.p(...)` and `.B()` alone for now. I still need to check that `observations` (a `u1_2`) actually exposes flatMapCompletable with a return type that fits the method. A test should confirm that an error in storeActivities still reaches onError and that each batch of observations is passed to addObservations.